The injector methods for ModemCheckActivity have names that don't match what they set. injectSharedState assigns the localizer, injectNetworkInfo sets the header helper, and injectRemoteClient sets the event logger. Readers have to check parameter types to know what each method does. Each method should be named after the field it sets, as the other activity injectors are being updated to do.

Right now ModemCheckActivityInjector has static setters whose names look like they were copied from a shared template. injectSharedState takes an AppConfig and stores it in modemCheckActivity.localizer. injectNetworkInfo stores a HeaderBinder in headerHelper. injectRemoteClient stores a GarnoLixHelper in eventLogger. None of those names describes the field being set, so the method name gives no help when wiring or reviewing. I'm renaming them to injectLocalizer, injectHeaderHelper and injectEventLogger so each one mirrors its target field. This follows the same field-based convention being applied to the PhotoSent, OpenUrl, HealthCheckComplete and Main injectors, rather than naming by parameter type.

The method bodies and signature types stay unchanged. Only the names change, so the behaviour is the same. The connectivityManager setter already fits the pattern and needs no change. Every caller of the old names, probably in the component or injection wiring, still needs a look and has to be updated, or compilation will fail. A test should check that each renamed method sets the matching field on a ModemCheckActivity instance.